On the ad image screen shown at launch, pressing any key cancels the countdown and opens the main screen. That includes volume keys, and it happens even when the user is not logged in. Only the back key should leave the ad. It should then send a logged-in user to the main screen and anyone else to the login screen.

Right now, onKeyDown in AdImageActivity runs for every key code. It cancels timeCount, starts NewMainActivity and finishes. So a volume press kills the ad, and a user who is logged out lands on the main screen without logging in. The splash flow is being moved to a main-or-login decision, and this exit should follow the same rule. I'll first pass any key other than KEYCODE_BACK straight to super.onKeyDown. For back, I'll cancel the timer and then branch on info.isLogin(). A logged-in user goes through toMainActivity(), which I assume also finishes this screen; that still needs checking. Otherwise I start NewLoginActivity and call finish().

A back press still ends by returning super.onKeyDown. I'll keep that, since the base handling after finish() is probably harmless. A test should check three things. A non-back key leaves the screen open with the countdown still running. Back while logged out starts NewLoginActivity and finishes. Back while logged in reaches the main screen.